The attachment popup menu in the private chat screen calls helpers and fields with opaque names, i0, x() and a bare request on the chat helper, which hide what each menu item does. Make the file, GIF and voice handlers readable with framework-standard calls and intent-revealing names, without changing behavior.

Today onMenuItemClick branches on the item id. Item 1 opens AttachmentSelectionSheet and item 2 opens GiphySearchSheet, both through i0(activity.x(), tag). Item 3 calls activity.chatHelper.request with a ChatPermissionListener, and any other id returns false. i0 and x() are probably DialogFragment.show and getSupportFragmentManager under unclear names. I use the standard names rather than wrapping the old ones, because that reads the way any Android developer expects. On the helper, request says nothing about what is being asked for, so I rename it requestAudioPermission, which fits the voice-recording listener that follows. The shared PrivateChatActivity constant becomes DEFAULT_VALUE.

Each rename has to land everywhere. VoiceMessageConsumer and ListenerAdapter2 read the same activity constant, and the chat helper's other callers need a look. The tags "attachment_selection" and "giphySearch" must stay exactly as they are. A test should check that items 1–3 show the right sheet or start the permission request and return true, and that any other id returns false.